The shared repository base class for daily fitness reports no longer matches the utilities and interfaces it depends on. The day-start calendar helper, the data-changed broadcast call, the home-data statistics accessor and the record-handling interface have all moved or been renamed elsewhere in the project. Other sync and data-source classes are already being brought in line. This class still uses the old names and signatures, so it needs updating too. It should compute the same day ranges, broadcast and sync the same way after manual records, and implement the current interface.

Right now the base repository truncates a calendar to midnight with CalendarUtil.zeroTime before it steps back by leftOffset to build its range list. It reaches HomeDataRepository through an instance property. After a manual record it calls FitnessDataChangedUtils.sendRecentDataChangedBroadcast2 and then asks SyncService.cloudManagerOf() to sync. It overrides deleteRecords and declares updateRecords, both taking Array<out DailyRecordItem>. The cause is API drift. ReportGrouper and DataSyncBase are moving to DayStartUtils.toDayStartSeconds and to the unsuffixed sendRecentDataChangedBroadcast. This class has to follow, or the module stops building.

I plan to rename the call sites rather than add local wrappers, so the whole project uses one helper and one broadcast name. The ordering in trackManualRecord stays as it is: the broadcast goes first, then the sync request, as its comment requires. toDayStartSeconds has a name that suggests it returns a value, and its result is ignored here, the same way ReportGrouper ignores it. I need to confirm it truncates the calendar in place as zeroTime did. Otherwise the "days"/"hours" range arithmetic would start from an untruncated time. For statsHelper I switch to getInstance(), which is probably what HomeDataRepository now exposes. On the interface side, the overridden method becomes saveRecords and both record methods take a plain Array<DailyRecordItem>. That matches the supertype, but it drops variance, so callers passing arrays of a subtype may need adjusting. The body of that override still logs "deleteRecord:", and that wording needs a look next to the new method name.

A test should check three things. Given a beginInSecond in the middle of the day, the computed range boundaries are the same as before. trackManualRecord sends the ManualRecord broadcast with success true before the sync is triggered. Concrete subclasses compile and still dispatch through saveRecords and updateRecords.